The result dialogs in the game screens use inconsistent method names. For the same logged-out login prompt, the nonogram and 2048 dialogs expose different calls. The game layout's fit action has a vague name. This should be unified so every game drives its result dialog the same way and the code is easier to follow.

Right now the nonogram activity closes its result dialog with dialog.close(). For a logged-out user it calls showLogin() and setOnLoginListener(...). The 2048 activity does the same job with setOffline() and setFinishListener(...). Two dialogs with one behaviour but different vocabularies make the shared behaviour hard to spot. I am settling on one naming set across the result dialogs: showLoginLayout() to reveal the login prompt, and setLoginCallback(...) for the action that runs afterwards. The nonogram dialog goes back to the standard dismiss() in place of its own close(). The fit button handler calls gameLayout.fitToView(), which says what the method does better than fitSize().

Renaming call sites here is only half the job. The dialog classes and the game layout class have to expose the new names, and every other caller needs the same update, so I will search the project for the old names. The order of calls stays the same: the callback still dismisses before onTimeChecked(success) runs again. It is worth checking that dismiss() frees everything that close() used to. A test should confirm that a logged-out finish shows the login prompt and that the callback dismisses the dialog before re-checking.